Opening a link to builds in the app does nothing useful today: the list it points to is never loaded, verified or handed to the build handlers. Such links should install or update those builds, and failures should be shown to the user instead of silently dropped.

Right now SelfApi builds its own UrlRouter from importHandler, client, settingsStore, client again and itemInstaller.messageService. The link handler for builds has a verifier, capabilities and a handlers list, but nothing calls it. Links to builds reach the service client instead. Links that name a tool go to ImportHandler, which only forwards to ProjectLinkHandler. I want the router that the start already builds to be the single one. SelfApi then forwards handleUrl to importHandler, and importHandler becomes that router, so SelfApi no longer keeps a second router of its own.

LinkHandler gets a handle step. It reads the feed from the link's query parameter. It fails if that parameter is missing or if the download does not return a StatusReport. It parses the list with the verifier and gives each item to the first handler that does not ignore it. Any error is logged and shown through the notifier, and the progress is finished in all cases. Opening a project moves onto ItemInstaller as sendToAddress. The router's aliases must point at these new owners.

Tests should check that each item reaches the first handler that does not ignore it, that a missing parameter or a failed download ends in an error notice, and that the progress always finishes.